Two bugs in the accessor repository need fixing. First, saving a value under a version that has no column yet in an existing CSV adds a new row holding an empty cell and the version name, instead of adding the version as a column of the header row. The available-versions lookup never sees it, so the version seems to vanish. Second, expanding `$` names in a step recurses even when nothing was replaced, which re-runs the same pass pointlessly and can keep recursing on unknown names.

When writing to the CSV, the code looks for the version column name in each row. If it is not found in any row, it always appends a new row of an empty cell and the column name, and treats index 1 as the column. For a file that already has a header, that produces a stray row, and getAvailableVersions in CSVAccessorRepository reads the first non-empty row as the header, so the new version is not listed. I'll record the first non-empty row's index during the same scan. If the column is missing and such a row exists, I copy that row into a fresh ArrayList, because rows from the CSV reader may be fixed-size lists. I append the column, put the copy back, and use its last index. The old append stays only for a file that is empty or has no non-empty row. Other rows are not padded, and I still need to check that the writing code further down handles rows shorter than columnIndex.

In expandARStep, any `$`-prefixed NAME node sets lastKeyIndex. Then, whether or not the name was in arKeyValMap, the code recurses if another `$` follows. With an unmapped name this re-parses the unchanged text again and again. I'll move the recursion check inside the branch that actually replaced, and update the comment to say so.

Tests should cover three cases. Writing a new version into a CSV that has a header must extend that header row, with no new row, and getAvailableVersions must then return the version. Writing to a missing or empty file must still create the fallback row. Expanding a step with an unmapped `$name` must return without repeated passes.